The summary screen's data-binding class does not build and does not fit the standard data-binding runtime. It refers to members with unclear short names: an include-table type, a field used to set the include's owner, and single-letter methods for change notification, text setting and running the include's bindings. Its constructor also does work before calling the superclass constructor. Please bring it in line with the public data-binding API, the way the sibling binding classes are being updated. It should compile, support setting the summary model by variable id, and keep binding the nine summary texts and the included layout as it does now.

Today SummaryMainBindingImpl builds its include table as a ViewDataBinding.c_2 and fills three arrays named a, b and c with the layout name "summary_main", view index 10 and R.layout.summary_main. In the constructor it calls mapBindings with 15 slots into a local array and only then calls super. It sets the included binding's owner by writing a field x0, signals the model change with C(), sets the nine texts through p0.c_2.a, and runs the include with K(). These names are unclear, and none of them match what the data-binding library exposes.

The constructor has a more basic fault: Java requires the call to super to come first, so a local mapBindings call ahead of super cannot compile. The neighbouring bindings (LeavesBindingImpl, SearchSpinnerBindingImpl, ComplaintDetailBinding2) fix this the same way, and I will follow them. The public constructor passes the mapBindings result to a private constructor that takes Object[] views, and that private constructor calls super with views[13], views[11], views[14] and views[12] cast as before. I considered mapping views twice, once inline for each super argument, and rejected it. The delegating constructor maps the view tree once and keeps the slot comments correct.

Mapping the names comes next. The include table becomes ViewDataBinding.IncludedLayouts. I size it at 15 to match the count passed to mapBindings, and rename its arrays to layouts, indexes and layoutIds. Instead of writing the owner field directly, the constructor calls setContainedBinding(mboundView10), still guarded by the null check, so it only runs when the include was found. setStuff raises notifyPropertyChanged(BR.stuff) in place of C(), which means importing BR. executeBindings uses TextViewBindingAdapter.setText for views 1 through 9, keeping the current order from staff attendance through appreciation letter, and still only when dirty bit 3L matches. The include is then run through executeBindingsOn(mboundView10) on every pass, as the comment already describes.

The runtime base class also expects setVariable and onFieldChange, which this class lacks. setVariable should handle BR.stuff by casting to StuffSummaryModel, calling setStuff and returning true, and return false for any other id so callers can tell the variable was not taken. onFieldChange returns false, because the binding registers no observable fields: the model is read when dirty bits are set and is not observed field by field. A wrong type passed with BR.stuff will throw ClassCastException, which is the library's usual behaviour.

One edge case is left. The constructor guards the include with a null check, but executeBindingsOn is called on it without one. I still need to check whether that helper tolerates null, or whether the include can be missing for this layout at all. The other bindings and the base types they extend, such as StuffListBaseBinding and SelectableTextBaseBinding, are being moved to the same API in parallel. Those base types need a look to confirm their constructors accept the arguments passed here, and that mDirtyFlags and requestRebind are still reachable.

A test should inflate the layout through this binding and check several things. setVariable(BR.stuff, model) returns true and fills the nine text views in layout order. An unrelated id returns false and changes nothing. The included binding is registered as contained and runs its bindings on each executeBindings. Calling setStuff notifies observers for BR.stuff.